Tapping "See all" on a home row such as most popular opens the home details screen, but it does not show that row's items, even though the home feed shows them. The details screen should list the same server content as the row it was opened from.

Today loadContent passes contentType straight through as the list key. So a screen opened for "type_most_popular" asks detailsRepository.isNewPopularListEmpty and updateNewPopularIfNeeded for a list under that name. The store keeps the lists under the server's names, the ones the home feed reads: "new", "popular" and "trending". So the lookup never finds the row's data. I will map the three known UI keys to those names and pass any other value through unchanged, with null becoming empty as before. Renaming the keys at every call site would touch navigation arguments too. A local mapping with a comment is smaller.

I also want the update to run on mainDispatcher instead of ioDispatcher. I believe it probably already handles its own IO, but that still needs a look. HomeDetailsFragment should extend HiltFragment so viewModels can build its injected view model. A UI test should tap "See all" on the home screen, check that homeDetailsFragment is the current destination, and confirm that items from the server such as "Forward Head Posture" and "Upper Crossed Syndrome" appear.